In the downloads section, `refreshContent` names a local view `mDownloadStatus`. That `m` prefix is the project's marker for member fields, so the name tells the reader it is one. It isn't. It is a throwaway lookup of the download status panel, made on every refresh. Someone reading the method can go looking for a field that does not exist, or assume the view is cached. I'd like local variables in this method named like locals, in line with the naming cleanup going on across the app. Nothing the user sees should change: same views, same text, same button handlers.

Right now `refreshContent(DownloadInfo)` looks up the download status panel each time it runs, through `((Activity) mContext).findViewById(R.id.download_status)`. It stores the result in a local called `mDownloadStatus`. That local is then used to find `txtInfo`, `txtEd2kLink` and the six action buttons (resume, stop, pause, refresh, cancel, set priority), and click listeners are attached to them. Elsewhere in this class, `mContext` follows the convention that `m` marks a field. So `mDownloadStatus` wrongly looks like a member. The fix is just to rename it `downloadStatus` and update every place in the method that uses it.

I considered turning it into a real field and caching the view, since the name already suggests one. I'm not doing that. The panel is looked up fresh on each refresh, and caching it would change behaviour: a stale view could be kept after the layout is recreated. That is a separate question from naming. A plain rename is the smallest change that makes the code honest. The same cleanup is happening in other classes. `mNotificationManager` locals become `notificationManager`, `main_layout` becomes `mainLayout`, and `tt` becomes `transaction`. So this fits the wider effort.

The only risk is missing a use and leaving a dangling reference. That would fail to compile, so the compiler catches it. I also need to make sure the new name doesn't clash with another local or field in the same inner class. That still needs a quick check before I rename. No behaviour changes, so no new test is really needed. At most, an existing UI test should show that refreshing a download still fills in the info and ed2k text and that the action buttons still work.